The agent report page under "/report/agent" does not build. The fragment imports a screen function that does not exist. The screen itself calls a toast helper, refresh-state helpers and layout parameters under names that no longer match the shared refresh and common code. Its view model also does not match the paged base class. I want the page to compile again and to open from the fragment. It should load the first page, support pull-to-refresh and load-more, and show the two-line "VIP expired" toast when access has lapsed. Right now the whole report module is blocked.

The screen composable is private, and the fragment imports `unnamed.showScreen`, which nothing provides. I will make `AgentReportScreen` public and have the fragment import it under the `showScreen` alias, so the fragment body can stay as it is. In `openReport`, the expired-VIP branch calls `ToastUtil.show`, and I am switching that to `ToastUtils.show`; the message text and its `'\n'` split stay the same. The refresh code passes `refreshState` and `read` to `JWRefreshLayout`. I am renaming those arguments to `state` and `enabled`, with `enabled` still fed from `flag`.

For the refresh helpers, the screen calls them as extensions. I will call them through their file classes instead: `JWRefreshStateKt.rememberJWRefreshState(currentComposer, 0)`, `ResultViewKt.setResultState`, and the `$default` form of `setResultStateWithText` with empty strings and mask 12. That form is unusual and I can't say exactly why it is the one that resolves, so I still need to confirm it against the signatures in `ResultViewKt` and `JWRefreshStateKt`. The cleaner option of restoring idiomatic extension calls depends on how those helpers are declared, so I am keeping to whatever actually compiles.

On the view model side, `AgentReportViewModel` needs to extend `ComposePageViewModel<AgentReportListBean.Data>` and call the no-argument `super()`, which keeps the default page size of 20. It also needs the real RxJava `Disposable` and `Observer` imports. One edge case matters here. In `load`, `hasMore` is set before the continuation resumes, so reading `flagFlow().value` right after `reloadFirstPage` or `loadNextPage` should give the post-load value, even though the collected `flag` may still lag by one recomposition.

Tests should pin down:
- The first load replaces the item list and later loads append to it.
- A page of 20 or more items keeps `hasMore` true.
- A shorter page turns it off.
- An empty page maps to Empty and a failure maps to Error.
- The expired-VIP toast shows its message on two lines.